TimePickerBinder treats the queued "ValueChange" event as a property-change notification, although the event it gets back is the server event. The binder should build cleanly against that type and still queue the picked time, or an empty value when cleared, under "TX".

In two places TimePickerBinder asks BindingManager.createEvent for a "ValueChange" event on _metadata and sets "TX" on it. One place uses the edit text's current text. The other is the clear path, which shows the hint in light grey and sets "TX" to "". Neither place dispatches the event. Both hold the result in a PropertyChangedEvent variable. The return type is probably com.renletix.common.state.Event, the event sent to the server, and not a property-change notification. So the declared type is wrong.

I'll declare both locals as com.renletix.common.state.Event, fully qualified. A plain import of Event is risky because com.renletix.common.util.Event also exists as the base of the property and collection events. The file probably still needs PropertyChangedEvent elsewhere, which needs a look. CheckBoxBinder chains setProperty straight onto createEvent. I'll keep the named local so each call site still reads clearly. A test should check that after a time is picked the queued event carries the text as "TX", that after a clear it carries "", and that nothing is sent until events are raised.